The trial classes page test has to register its own default refresh header and footer before each run and clear them afterwards. Without them, the SmartRefreshLayout the test runs against has no header or footer, unlike the v1 library the app is written for. Out of the box, the layout should behave the way v1 does, so tests that pull to refresh or load more on these pages need no extra setup.

Right now TrialTest defines a small Bar class that extends SimpleComponent and implements both RefreshHeader and RefreshFooter. In @Before it installs Bar through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and in @After it resets both creators to null. The comment explains why: v1 ships a default header and footer, but the implementation underneath in tests does not. Without a header or footer, refreshing and loading more on the trial classes page probably never runs, so trialClassesPageRefreshAndOpenACourse relies on this setup. The trouble is that this is global static state set from one test class. Any other test that touches a refresh layout would have to copy the same setup, and a forgotten reset would leak between tests.

So I'd rather give SmartRefreshLayout a default header and footer of its own, the way v1 does, and delete the per-test setup, leaving the class with only the test itself. The default should apply only when no creator has been set, so code that installs its own creators keeps working. That part is in other files and still needs checking there. Removing the setup also leaves several imports unused: Context, RefreshHeader, RefreshFooter, SimpleComponent, After and Before. The existing test should then pin down that the trial page refreshes and opens a course with no header or footer setup in the test.